On the market find screen, switching city and returning keeps refetching hot words every time, because the screen never records the new city. Brand entries also show the store category where the mall name belongs, and they carry no mall id. The screen should refetch once per city change and show each brand's actual mall.

In onResume-style logic, the screen compares its cityId field with City.getCityId(this). When they differ, it clears hotLists and requests hot words for the old cityId. The field itself is never updated. So every later return to the page still sees a mismatch, clears the list and fetches again, and the request goes out for the stale city instead of the current one. The fix is to assign the current city to cityId before clearing and requesting. That way the request uses the new id, and later resumes fall into the "only when empty" branch. FindActivity has the same pattern and needs the same one-line fix.

In the brand parsing, setMallName reads "store_cate", which is the category and not the mall. I'll read "mallName" instead, and also set the mall id from "mall_id" so taps on a brand can probably target the right mall. This assumes the brand bean has setMallId, and that the response always contains both keys. getInt and getString throw if a key is missing, so the response shape needs a check. A test should pin two things. A city change triggers exactly one fetch, using the new id. Parsed brands carry the mall name and mall id from the response.